When a user types a malformed licence key into the licence dialog at a pro start, the app should show an "Invalid license key" message, ask again, and end up neither accepting the key nor storing it in the model. The existing tests only check the key-format decision on its own, so nothing protects this dialog flow from regressing.

The existing tests call `isLicenseKeyValid` directly with malformed strings and expect false. That covers the format decision but not `checkInputLicense`, which drives the dialogs a user sees and decides what gets written to the `APPLICATION_LICENSE_KEY` parameter. A regression where a refused key still ends up in the model would pass every current test. I add a test in the same class that feeds the same malformed key used above ("ABCD-EFGH-IJKL-MNOP") into `checkInputLicense` with some agreement text. Both assertions have to hold: the call returns false and the stored parameter is still the empty string.

`checkInputLicense` blocks on modal dialogs, so I run it on another thread with `CompletableFuture.supplyAsync` and click through with `StartTest.pressInDialog`. First OK on "Invalid license key", then Decline on "License Agreement", then OK on the next "License Agreement" dialog. That third step is probably a confirmation after declining, which I still need to check against the dialog code. If a button never shows up, the 20-second bound on `get` makes the test fail instead of hanging the suite. The imports for `CompletableFuture` and `TimeUnit` come with it.